The shared API callback interface is becoming generic over its result type, and its failure reason may now be null. The account-load callback that opens the live screen must keep compiling against it and still start the live activity on both success and failure.

Today AccountLoadCallback implements the raw ApiCallback and overrides onFail with a non-null String. On success it casts the result to a nullable VCProto.AccountInfo and starts MiLiveActivity with it. On failure it starts the same activity with null account info. Once ApiCallback takes a type parameter and onFail accepts String?, this class no longer matches. The non-null reason is also a risk: if a caller probably passes a null reason, the Kotlin parameter check throws before the activity opens.

I implement ApiCallback<Any?> and make the reason nullable, the same as UserProfileCallback. I keep the cast rather than naming VCProto.AccountInfo as the type argument. That would need a check of how the account loader is typed, and Any? leaves onSuccess unchanged. A null result still casts fine, but a result of the wrong type still throws. A test should check that a null reason and a null result both start the live activity with null info.